The dialog callback classes hold their DialogHelper in a field and constructor parameter named `action`. That name is misleading: the object is the dialog being dismissed, not an action. Readers have to look up the type to understand calls like `action.dismissDialog()`. The naming should say what the object is, consistently across all these callbacks.

ConfirmCallback stores the XyxActivity and a DialogHelper, which it calls `action`. Both click handlers call `action.dismissDialog()` first. Then onLeftClick quits the activity with `quit(false)`, and onRightClick records acceptance through `XyxActivity.setAccepted`. The same `action` naming appears in DismissCallback, RetryCallback, AgreeCallback and CancelCallback. The only thing wrong is the name. Since the helper's job here is to dismiss its dialog, `dialog` reads better, and the rename changes no behaviour.

I'll rename the public final field, the constructor parameter and every use to `dialog` in all five classes so they stay uniform. Because the field is public, anything outside these classes that reads `.action` on a callback would stop compiling. I still need to search the project for such references. Code that builds the callbacks passes the helper by position, so it is unaffected. A test only needs to confirm that each click handler still dismisses the helper it was constructed with before quitting, retrying or accepting.